The VOD category list crashes when a category, whether an XC category_name or a Stalker genre title, has an empty name, because the round letter icon takes the name's first character. An empty name should show an icon with no letter instead of crashing the list.

Right now the VOD category adapter builds its round icon with String.valueOf(name.charAt(0)) in both the XC branch and the Stalker branch. An empty category_name or title throws StringIndexOutOfBoundsException during binding. The comment even notes that an empty name makes charAt(0) throw. The same pattern shows up in the series and live category adapters and in the channel list adapters. The channel list adapter also has a variant that reads the character two past the "|", which throws for a name too short to reach that index. I'd rather add one shared helper in Utils that returns the character at an index, or "" when the name is too short, than repeat an isEmpty guard at every call site. It also covers that index-based case.

Passing "" to buildRound should probably give a plain colored circle, but that needs a check. Null names would still throw, so null is a separate question. I'll update the comments to say that an empty name shows no letter. A test should bind an empty-named category under both XC and Stalker and assert that no exception is thrown.